The SD card settings screen tracks its state with boolean fields whose names are misleading. `isStop` is true while the poll loop should keep running, which is the opposite of what it says. `isFrist` is a misspelling. `isFormat1` sits next to `isFormat` with no hint of how the two differ. The preset screen has the same inverted `isStop` in its press-and-hold touch listeners. Anyone changing these screens can easily misread the logic. The fields should have names that say what they mean, and behaviour must stay exactly the same.

In the SD card fragment, `isStop` starts as true, and the background runnable loops `while(isStop)`, calling `mPresenter.getSdCardParam()` and then sleeping. The loop ends when `isStop` is set to false. That happens in three places: `onDestroy`, `back()`, and the result callback when the first SD card result arrives. So the flag really means "keep polling", and the name says the opposite. `isFrist` is set to true only after every field of a result has parsed. While it is false, `paramObj` is rebuilt from the incoming result and the whole screen is filled. Once it is true, only capacity and status text are refreshed, so checkbox edits held in `paramObj` survive. `isFormat1` is set when formatting starts. `onShowSdCardResult` returns early while it is true, and it is cleared when the countdown handler finishes, either when `time` reaches 1 or when `sd_status` becomes 1 or 2.

Nothing here is broken in behaviour. The problem is that the names invite mistakes. A reader who sees `isStop = false` in `back()` could think polling is being turned on. `isFrist` looks like a typo that someone might "fix" in only one place. `isFormat1` gives no clue how it differs from `isFormat`: `isFormat` keeps the screen open on the next set result, and the other flag blocks SD card results until the countdown ends. The class comment and the inline comments already have to explain each flag, which shows the names are not doing their job.

I could invert `isStop` so that it really means stop, but then every read and write would have to be negated, including the loop condition and the initial value. A missed negation would quietly change when polling ends. A plain rename keeps every assignment and test exactly as it is. So I will use `isPolling` for the loop flag, `isFirstShown` for the first fully applied result, and `isFormatCountdown` for the window in which results are ignored. `isFormat` keeps its name because its purpose is already clear enough. The comments that name these fields, the class doc, the note in the format method and the note after the parse block, have to be updated in the same pass so they do not point at names that no longer exist.

The preset fragment has the same pattern. Each touch listener holds its own `isStop`, which is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, and a background loop sends a PTZ command every 1000 ms while it is true. There the flag means the button is held, so `isHeld` fits. These are fields of separate anonymous listeners, so each listener gets the rename on its own, and the release path still sends the stop code after clearing the flag. I should search the project for any other `isStop` loops written the same way. I would not rename those blindly without reading what they mean.

For edge cases, the rename keeps the known timing quirk: the poll flag is checked only between sleeps, so one more request can still go out after the flag is cleared. `onDestroy` still ends the loop if no result ever arrived. The parse-failure path still leaves `isFirstShown` false, so the next result refills the whole screen. Since all of these are untouched, any difference in behaviour after the rename would point to a missed reference, and the compiler should catch that.

A test should check that the behaviour is unchanged. Polling should stop after the first delivered result. A result arriving during the format countdown should be ignored, and results should be accepted again once the countdown clears. A second result should refresh capacity and status without resetting checkboxes the user has changed. In the preset screen, holding a direction should repeat its command until release, and release should send the matching stop command once.